The flow bridge code is hard to read and maintain because its core types and helpers have meaningless names. The flow interface, the collector interface, the operations object, its continuation frames and the array-factory holder all have short opaque names. These should become descriptive names: `ColdFlow`, `Collector` and `FlowOperations`, with `first`, `collectCatching` and similar for the methods. Callers in Kotlin and Java should read clearly, and behaviour should stay exactly the same.

In this file there are three helpers. The `emit` extension suspends into the collector's `i`. Two `collectWith` overloads run the flow's `b` through `runWith` with an explicit continuation. One overload feeds a `Collector` directly. The other wraps a kotlinx `FlowCollector` in an anonymous adapter that forwards each value through `collector.emit`. All of these are typed against `g_2` and `h_2`, so nobody reading the code can tell what kind of thing they take. The fix is a pure rename: `g_2` becomes `ColdFlow` and `h_2` becomes `Collector`. The bodies stay as they are, and the member names `b` and `i` stay too, because implementers and Java callers such as `CollectingFlow` override them.

I am not adding typealiases that keep the old names, because that would leave two spellings alive. Every reference has to move at once. That covers the `me.` imports in the combining code, `d_2` and its call into what becomes `FlowOperations.emitAllFromChannel`, the Java `CollectingFlow` fields and its `ArrayFactories.r` reference, and the test doubles. The continuation-frame classes are checked with `is` and rebuilt inside the operations, so those renames must stay consistent too. A test should check that collecting through both `collectWith` overloads still delivers every value in order. It should also check that `first`, `firstMatching` and `collectCatching` behave exactly as they did before.